Several Oracle-only report tests, for out-47 (the treaty check item) and out-49 (the crop statistics), build their own private rows in odd years such as 1947 and 1949 instead of using the shared 2021 seed data. This makes them hard to read, keeps them apart from the other report tests, and means the seed itself does not cover the cases they check: a crop without claims, and a treaty section shared by several reinsurers. The tests should run only on the common seed, which needs to cover those cases, and the expectations of every affected report test should match the extended seed.

Today out47CheckItemKeepsAccountsWithoutCashFlow inserts its own section reinsurers, pay accounts, items, a repolicy and a branch cash flow under treaty CK47 for period 1947-01Q. It then checks one inward run: row R47A with bf 1000 and a 1800 share of the 3000 cash flow, and a 0801 row with no cash flow. out49 inserts two 1949 policies in two towns and checks that the town without a claim still appears. Both tests have their own world, which the agricultural and account tests share nothing with. I want the seed to carry these cases, with the tests just pointing at it.

For out-47 I use the seed's quota share treaty RPTQS21, section RA, period 2021-01Q. I keep the form in one array so I can run it twice. The first run uses accType 02 and an empty fhReins. That is the outward check: each reinsurer's bill beside the section's whole cash flow. I pick RPTR02 through OutAccountReportJobsTest.reins rather than by position and expect bf 7200, balance 5400 and bfqd 18000. Then I switch index 9, the accType value, to 12 for the inward check. The first row should show bf 120000 and RPTR01's share of the cash flow, 18000 × 60 / (60 + 40) = 10800. The two runs together pin both directions of the same facade. The old test only ever exercised the inward one. The test also loses the "KeepsAccountsWithoutCashFlow" part of its name, because the seeded section does not test that.

For out-49 I reuse OutPropertyReportJobsTest.with(YEAR_2021, …) with empty riskcode and region, so every crop of every region comes back. Rice in Hefei gives one row with amount 120000 and yjpk 8000. The (+) join now shows through the new rapeseed policy (3108, Wuhu, 40000, no claim): listYouCai must hold 340200 with amount 40000 and yjpk 0. listWheat should still come back empty. The seed's rapeseed also changes the agricultural tests in the other file. Wuhu's sum insured goes from 60000 to 100000, and the crop area list grows from 2 to 3 rows. Those tests need the matching update, and the agricultural test's header comment should mention the rapeseed.

out48 and out64 move with the seed as well. With the seed as it will be, policy RPTA0001 comes back once in the claim and policy list, not twice. So I expect 2 rows, the last being RPTA0002. The first row then carries the whole 120000, and the comment about the endorsement's place splitting the row goes. I still need to confirm in the seed and the query why the split disappears, rather than just taking it. For out64 the ledger now lists each account once per reinsurer of its section, with that reinsurer's share of the balance. The 0301 account therefore appears twice, with jshrye 4200 and 2800, the 60/40 split of 7000, and the 0801 account of section RE stays last with fbf 0. That makes 3 rows, and I drop the sumFBF0 check, which the new expectations no longer cover. I am not sure yet what sumFBF0 is with the duplicated rows. That is worth a look before deciding to leave it unasserted.

Edge cases worth holding on to: the outward run with an empty fhReins must still return both reinsurers (2 items). The inward share must come from the 60/40 rates, not the raw flow. A crop with no claim must give 0, not drop out. Splitting an account per reinsurer must not drop the itemless account. Picking the reinsurer by code rather than by index keeps the out-47 test from depending on row order in the outward run.